The crop-selection view used for picking a head image has several misspelled or misleading names. There is a finger-margin constant spelled "WDITH", a field for the grabbed side of the box called "EGE", a method named like a boolean check that actually returns an int and sets state, and a gesture listener class called "GuestLister". These names make the drag-and-resize logic harder to read and search. They also invite mistakes when someone edits the edge-handling code. Please give them correct, descriptive names. Behaviour must stay exactly as it is: same hit testing, same edge codes, same resize maths.

This view keeps a selection box defined by the static fields startX, startY, startWidth and startHeight. On a down event it records which part of the box the finger is on. A private int field, spelled EGE, holds 0 for top, 1 for bottom, 2 for left, 3 for right, or -1 when no single edge matched. onScroll then reads that field to decide whether to resize vertically, resize horizontally, or move the whole box. The hit tests use a margin constant named FINGER_WDITH (value 20) and a LINE_WIDTH of 2.

The trouble is purely naming. FINGER_WDITH is a typo for width. EGE is an unclear spelling of edge, and as a constant-style all-caps name it wrongly suggests it never changes, when it is mutable state written in onDown. The method isFrameEge reads like a boolean predicate, yet it returns an int and mutates EGE as a side effect. The onDown code even carries a comment saying it is called for that side effect. GuestLister is a misspelling of a gesture listener. All of this slows down anyone trying to follow the fairly intricate onScroll arithmetic.

I'll rename FINGER_WDITH to FINGER_WIDTH, EGE to a lower-case field named edge, isFrameEge to findFrameEdge, and GuestLister to GestureListener. One option is to go further: turn the edge codes into an enum, or make the method return its value and drop the field. That would change structure and risk altering how onScroll behaves across a gesture, because onScroll relies on the value stored at onDown. A pure rename keeps the change mechanical and easy to review, so I'll leave the int codes and the side-effecting method as they are. I'll only update the comments that mention the old field name, including the one explaining that top wins where bands overlap and that corners fall through to -1.

Every reference needs updating together. That covers the margin terms in isInFrame and in each band check, every comparison of the edge field in onScroll (both the edge-selection branches and the limit-collision branches), the method declaration and its call in onDown, and the listener instantiation passed to GestureDetector. All of these are private or package-private members inside this class. The static fields other code reads, such as startX and startY, and public ones like PERCENT, keep their names. So nothing outside the class should need edits, though a quick project-wide search for the old names is still worthwhile in case a sibling class in the package references GuestLister.

Edge cases are about not changing semantics by accident. The order of the band tests must stay the same, so a touch in the overlap between the top and bottom bands on a small box still resolves to top. Every comparison operator and every plus or minus of the margin must be carried over character for character. Otherwise the hit areas shift. The onDown sequence also stays put: it clears isInFrame, sets the edge, then recomputes isInFrame.

A test, if one is added, should pin down that findFrameEdge returns 0, 1, 2, 3 and -1 for points in each band and in a corner outside the bands. It should also check that a point in the top-bottom overlap yields 0. Finally, it should confirm that isInFrame accepts points just inside the 20-pixel margin and rejects points just beyond it. Those values should be the same as before the rename.